The conversation state and messaging state handlers switch on enum ordinals, using bare integer cases. This is hard to read. It also breaks silently if the Conversations.Status or MessagingState constants are reordered or new ones are inserted. The handlers should branch on the named enum constants.

In the create presenter, onStateChanged switches on viewState.current().ordinal(). Cases 0, 1, 3 and 4 stand for IDLE, ERROR, CREATING and CREATED, and only a comment ties the numbers to meaning. The conversations fragment does the same for status ordinals 0, 1, 2, 5 and 7. It also switches on MessagingState ordinals in onMessagingStateUpdated and onCreateConversation. Any change to declaration order would send states to the wrong branch with no compiler warning. Switching directly on the enum lets the compiler check the case labels. It also makes the comments unnecessary.

Behaviour must stay the same, so each number has to map to exactly the constant at that ordinal today. For example, 2, 5 and 7 map to RELOADING, LEAVING and REMOVING. I need to confirm this against the Status and MessagingState declarations. Statuses without a case still fall through and do nothing. A test should drive each status through onStateChanged and assert the progress and refresh calls, including when previous() is CREATING.